The composable wrapper in app.core that backs several UI entry points (animated content, dialog rows, overlay and form sections, item rows, tab pager) declares its modifier and slot-lambda parameters with the project's own types, Modifier2 and ComposableLambda2. Anything built with the ordinary Compose Modifier or ComposableLambda cannot be passed in without conversion, and these types do not line up with the rest of the Compose code they feed. The wrapper and its six constructor variants should take the standard Compose Modifier and ComposableLambda types directly, while each variant keeps dispatching exactly as it does today.

ComposeContent is a Lambda implementing Function2 whose $switching field, fixed by the constructor, picks one of six invocations. The fields are reused between variants: arg1 is always the modifier, $icon is always a slot lambda, and arg0, arg2, arg3, arg4 and $content are plain Object fields that each case casts back to what its constructor stored. Right now arg1 is typed Modifier2 and $icon is typed ComposableLambda2. Those types also show up in the constructor signatures and as casts inside invoke, for example the five lambdas of variant 2, the two lambdas of variant 3, and the trailing lambda that variant 5 keeps in arg4.

The trouble is that these local names act as a second type system next to Compose. A caller that holds a real androidx.compose.ui.Modifier or androidx.compose.runtime.internal.ComposableLambda cannot build a ComposeContent from it. The neighbouring code moves in the same direction: ComposeUtilsKt, ComposeLambda and ContentLambda20 switch their parameters to Modifier and ComposableLambda too, and the remembered-value check uses Composer.Companion.getEmpty(). This class has to follow, or the types stop matching at every place where these pieces meet.

I could make Modifier2 extend or wrap Modifier and leave this class alone, but that only keeps two hierarchies alive and forces a conversion at each boundary. Java has no type alias, so a rename would not help either. The plain fix is to import the two Compose types and use them for the fields, the constructor parameters, the local variables and the casts. The parameter names such as modifier2 and composableLambda2 can stay, because renaming them adds churn and changes no behaviour.

Behaviour must not change. Every case except variant 5 computes flags as PollUiUtils.interleaveBits($change | 1) and passes $value through unchanged. Variant 5 does it the other way round, using $value | 1 for the flags and passing $change as a plain argument. I only touch types, so this stays as it is. The casts from Object fields are the one risky spot. Variant 2 reads arg0, arg2, arg3 and $content as ComposableLambda, variant 3 reads arg0 and arg2, and variant 5 reads arg4. If a constructor and its case disagree on the type, the mismatch shows up only as a ClassCastException at invoke time. Since each constructor now takes ComposableLambda for exactly those slots, storage and cast should agree, but I will check every variant's field assignments against its case.

Other code has to move too. Every caller of the six constructors has to pass Modifier and ComposableLambda. The called functions (SectionLayouts.OverlaySection and FormSection, UiHelpers.RowContent, ItemViews.ItemRow, UiHelpers2.tabPager and androidx.compose.animation.a.a) probably also need Modifier and ComposableLambda parameters or they won't compile, so each of them still needs a look. Any remaining users of Modifier2 and ComposableLambda2 elsewhere need the same treatment before those types can go away.

For tests, the compiler does most of the work here, since every call site has to type-check. On top of that, I want a test per variant that builds ComposeContent with a real Modifier and real ComposableLambda instances, invokes it with a composer, and checks that the right target is called with its arguments in the expected order. It should also pin down the flags computation, including variant 5's swapped use of $value and $change, so that a later refactor does not quietly mix them up.